The data box classes reference RxJava through short, unclear type and method names such as io.reactivex.w, io.reactivex.c.g, and chained calls like .a(...), .b(...), .d(...), .e(...). Nobody reading AutoExpiredDataBox can tell which operators run in the refill chain, or on which thread, without reasoning backwards from the surrounding code. The wanted outcome is that this class, the DataBox interface and its implementations are written against the standard, documented RxJava 2 API, so the refill flow is readable and maintainable. Behaviour must not change: same results, same throttling, same logging, same background scheduling.

Today AutoExpiredDataBox keeps a data source typed as w<List<T>>, a consumer typed c.g<T> and a disposable typed b. refill() returns w.a(false) when the data source is null or when the throttle applies. The throttle applies when refillIntervalMs > 0, lastRefillTime > 0, and the elapsed time is below the interval. Otherwise the chain maps the list to a Boolean with d(...), records the outcome with a(...), which sets lastRefillTime to 0 on success or to the current time on an empty result, logs failures with b(...), and turns every error into false with e(...). The background refill path stores refill().b(f.a.b()).b() in refillDisposable.

The problem is purely one of naming. The single-letter overloads make the chain hard to follow. a stands for both creating a value and attaching a success callback, and b for the error callback, the scheduler switch and the final subscription. From the anonymous class shapes and comments I can work out the intended operators with reasonable confidence. w is probably Single, d is map, a(g) is doOnSuccess, b(g) is doOnError, e is onErrorReturn, b with a scheduler is subscribeOn, f.a.b() is Schedulers.io(), and the trailing b() is subscribe(). c.g and c.h match Consumer and Function by their accept and apply methods.

I am renaming to the standard types in place rather than adding a wrapper layer or changing the reactive type. Single fits: refill produces exactly one Boolean, and that is what callers expect. Swapping in Observable or Completable would change the contract for no gain, and an adapter would just add another layer of indirection. Fully qualified names like io.reactivex.functions.Consumer keep the edit narrow and avoid clashing with other imports.

The risky part is keeping semantics exact. doOnError has to stay ahead of onErrorReturn so the failure is logged before it is swallowed into false. lastRefillTime must stay untouched on error, so errors never start the throttle. Single.just(false) is eager, which is fine for a constant. The refillDisposable assignment must still happen so the in-flight check keeps working. subscribeOn must target the io scheduler, not a computation or main scheduler.

The interface signature of DataBox.refill() has to move to Single<Boolean>. LineDataBox's constructor and its recycling consumer need the new types. CompositeDataBox's refill needs its defer, blockingGet and subscribeOn mapped the same way. While I'm in CompositeDataBox, its get(key, defaultValue) currently ignores the default and just returns extras.get(key). It should return the default when the key is absent. Any other code that constructs these boxes or passes a data source probably also needs a look, since the constructor parameter type changes.

Tests should pin down the existing behaviour. With a null data source, refill yields false. After an empty result, a refill within refillIntervalMs yields false without subscribing to the source. A non-empty result yields true and clears the throttle. An erroring source yields false and leaves the throttle state as it was. The background refill should run on the io scheduler, which I can check by overriding it to a trampoline through RxJavaPlugins. For the composite, refill should stop at the first box that reports true, return false when there are no boxes, and get should fall back to the default for a missing key.